The track selection route (audio, subtitles, video quality) opens a placeholder with nothing on it. Users can only back out. Picking a track there should reach the player, tell the item about the change, and close the screen, as the other player routes do.

Today TrackSelectionContent is a PendingRouteContent stub. It takes the player adapter, the nav controller and notifyTrackChanged, marks all three unused, and renders nothing useful. The same kind of stub has covered the time range and sleep timer routes, and those are being turned into real composable content. I'm taking the track one out of this file of pending stubs rather than filling it in here. A real screen needs Compose imports, PlayerAdapter, TrackType and StreamType, and this file only holds placeholders. So the real class moves into its own file in app.navigation2, keeping the same name and constructor order so the graph wiring probably needs no change.

The new content reads "track_type" from the back stack entry and falls back to audio if it is missing. Subtitles get an "off" choice, and video gets "auto" (quality 0). After a pick it notifies using the playlist item's "type:id" media id. If that id does not split into two parts, it should skip the notify and still navigate up. A test should pin down each track type's list, the notify arguments, and that the screen closes.